When an existing player session is opened for editing, its infos step should show a start time and an end time that agree with the session's stored start and duration. A session starting at 10:45 and lasting 30 minutes must show an end of 11:15, with the hour rolling over correctly. Today nothing checks this, so a wrong end time could reach players who edit their sessions without anyone noticing. The behaviour should be covered by a test.

The test class already covers creating a session through its infos step and renaming it, with the server keeping both. It does not check what the edition shows for the time range. The end time is not stored on a PlayerSession. It has to come from the start plus the duration. The risky case is a duration that crosses an hour boundary: 10:45 plus 30 minutes must become 11:15, not 10:75 or 10:15.

I want to test the model builder directly rather than go through the full edit flow. I build a PlayerSession in memory with a Calendar set to hour 10 and minute 45 and a duration of 30. I pass it to loadDefaultSubModelFillInfos through the existing builder(player) helper and run wrapper. Then I compare getStartTime and getEndTime against kotlin Pair values of (10, 45) and (11, 15). That needs the Calendar and kotlin.Pair imports.

I only set the hour and minute fields. The rest of the Calendar keeps the current date and its seconds, so the test depends on the builder ignoring seconds when it reports hour and minute pairs. That probably holds, but I should confirm it. Putting both pairs in one list assertion makes a failure show start and end side by side.